The pen colour codes 1 (black), 2 (red) and 3 (blue) are bare numbers spread across the drawing view and the whiteboard activity. Nothing ties them together, so a typo or a changed mapping would quietly draw strokes in the wrong colour. Both sides should refer to one named, shared definition, with drawing behaviour unchanged.

Today DrawBroadView sets netColor to 3 as its default, with a comment saying that means blue. When it draws received strokes it compares receiveColor against 1, 2 and 3 to pick black, red or blue for socketPaint. Any other value keeps the paint's last colour. WBroadActivity uses the same integers independently. It passes 2, 3 and 1 to setPaint from the red, blue and black buttons. In onReceivePath it maps Color.BLACK to 1, Color.RED to 2 and everything else to 3 before calling drawLine. The meaning of each number lives only in comments, and the two classes agree only by convention.

I'll refer to these values through WMobileColorTag.BLACK, RED and BLUE in both files. I'm keeping int tags rather than an enum so the signatures of setPaint and drawLine stay the same. The constants need to hold exactly 1, 2 and 3, because other code may still store or send the raw values; that is worth a check. The fallback of keeping the previous colour for unknown codes stays as it is. A test should confirm that each tag still gives the same ARGB colour as before, and that a received non-black, non-red path still draws blue.